Pull-to-refresh on the history tab breaks paging. A refresh re-fetches the first page, but the page counter still advances as if the next page had been loaded, so later scrolling can skip pages or request the wrong one. Separately, sharing a video from the history list sends an empty message with no link to the video.

In the response callback, mPage = page + 1 runs on every successful response, and that includes refreshes. A refresh asks for the first page again, so the counter gets set from that request. Whatever the user had already paged through is lost track of, and the next load-more request probably points to the wrong page. The fix is to advance mPage only when isRefreshingItems is false. In the refresh branch where newItems is null, the whole list is cleared and replaced with the fetched items, so mPage has to be reset to page + 1 there. When a refresh only prepends new items, the counter is left alone. The same pattern exists in the bookmark, favorite, contestant and host-video fragments and in ShowListActivity, so they get the same fix.

For the share chooser, each LabeledIntent is built with ACTION_SEND and type text/plain but no EXTRA_TEXT. I'll add a short message that includes mEpisode.getPermalink(). Tests should check that refresh-with-prepend keeps mPage unchanged, that a full-replace refresh resets it, and that the share intents carry the permalink.